When a JWS signature is valid but its claims fail validation, the handler still reports the failure as an invalid signature, on top of the claims error. Clients should receive exactly one failure response that names the real cause, so they can tell a bad signature from bad claims.

Right now the verification method returns the result of `validateClaims` when the signature checks out. Otherwise it returns `verified`, which is false. `validateClaims` already sends its own failure response. The caller only sees a boolean. On false it logs and always calls `sendValidationFailure` with `INVALID_SIGNATURE`. So a claims failure produces a second response that wrongly blames the signature. The caller cannot tell the two causes apart, and widening the return type would ripple further than needed. Instead, I'll have the verification method send `INVALID_SIGNATURE` itself at the point where the signature check fails, and return false. The caller then just logs and returns false, and I'll leave a comment noting that the response has already been sent.

One thing still needs a look. Any other paths that make this method return false, such as early exits or error branches, must also send a response. Otherwise the caller would return false without sending anything. A test should pin down three cases. A bad signature yields exactly one `INVALID_SIGNATURE` response. A valid signature with bad claims yields only the claims failure. A fully valid request passes through.